The expense screens attach their UI test tags through a helper called `androidx.compose.ui.platform.a.a`. From its name it is unclear what it does. Someone reading the retry button, empty-state button, loading indicator, month total, no-results state, statement preview or the tagged value, switch and error rows cannot tell that these modifiers only add a test tag. I want every one of these places to use the standard Compose test-tag modifier directly. The tag strings must stay the same, so UI tests keep finding the same nodes. The other screens that use the same helper should be brought in line as well.

Right now every tagged element in ExpenseScreens builds its modifier first and then passes it, with a string, to `androidx.compose.ui.platform.a.a`. Some modifiers are plain, like `sj3.f`. Some are widened through `androidx.compose.foundation.layout.d.c(..., 1.0F)`, padded, or given a background. The strings are either literals, such as "expense-retry", "expense-empty-cta", "expense-loading", "expense-month-total", "expense-no-results" and "statement-preview", or a `tag` parameter passed in by the caller, as in the value row, the switch row and the error text. The argument order is always the modifier first and the tag second. That matches `TestTagKt.testTag(Modifier, String)`, the static form of Compose's `Modifier.testTag`.

The issue is readability and trust. `a.a` says nothing about what it does. Whether it really is just the test-tag modifier, or still resolves to anything meaningful, needs a look. Tests that look nodes up by tag depend on it completely. Calling `TestTagKt.testTag` makes the intent clear at each call site and ties the tags to the semantics API the tests actually query.

I could keep `a.a` and make it delegate to `testTag`, or rename it. Either way, one layer of indirection would remain that readers have to open to understand. The surrounding code already spells out fully qualified package paths for layout and foundation calls. So a fully qualified `androidx.compose.ui.platform.TestTagKt.testTag` fits that style and needs no import changes. This keeps the edit to a single identifier at each site. The inner modifier expression and the tag expression stay exactly as they are. The tag is still applied as the outermost element of each chain, so the tagged node covers the same widened, padded or backgrounded area as before.

The edge cases are the dynamic tags. For the value row, the switch row and the error text, `tag` is passed through unchanged, so callers keep whatever strings they compute. The `$dirty` and `dirty` masks at these call sites describe the other arguments, such as value, color, checked, onCheckedChange and enabled. They stay the same, because only the function producing the modifier changes, not what it is given or where its result goes. The retry button, the empty-state button, the summary card, `EmptyState`, `qi4.a` and `yp5.b` receive a modifier value in the same position as before.

This is not limited to one file. LedgerComposables uses the helper for "warehouse-form-error", "ledger-rows", "ledger-totals" and its switch tag. AssemblyContentLambda builds indexed tags like "assembly-material-" plus the index, and "assembly-material-over-" or "assembly-material-actual-". ActionContentLambda tags the account and currency empty-state buttons and the delete confirmations. All of these get the same treatment. Afterwards I should search the project for any remaining `androidx.compose.ui.platform.a.a` call. Then I can check whether the helper has other uses or can be dropped.

A test should confirm that each tag still reaches the node it did before. On the expense screens, lookups such as onNodeWithTag("expense-retry"), "expense-loading", "expense-no-results", "expense-month-total" and "statement-preview" should find exactly one node in the matching state. The parameter-driven tags should carry the caller's string through. In the assembly list, "assembly-material-0" and "assembly-material-2" should land on the first and third rows. The bounds of the tagged nodes should also stay full width where `d.c(..., 1.0F)` is applied, so a layout regression shows up as well.